The class referenced here as n3_2 has a name that says nothing about its role. It is a callback used for host page fetches across many screens. It should get a descriptive name wherever it is referenced so the fetch and dispatch code is easier to follow and maintain, with behavior unchanged.

In this dispatch runnable, case 15 casts its target to n3_2. It reads the field C as an Episeod_Activity_FS, hides that activity's progressBar and makes its errorView visible. The comment above the case also refers to n3_2. Its purpose is unclear from the name alone. Elsewhere the same class is built with a context, an integer or label, and a callback to fetch pages with a referer, so a name like HostFetchCallback describes it better.

I am renaming only the class, not restructuring it. The cast and the field access on C stay as they are, so the case 15 logic does not move. This file needs the import, the local variable type, the cast and the comment updated. Every other importer has to follow in the same step or the build breaks. That includes the server activities, the other dispatch task, the extractor, the link resolver, the selection listener and the analytics runnable. Callers there that invoke g or h also need checking against the renamed method. A test should confirm that case 15 still hides the progress bar and shows the error view.